The order creation dialog crashes when the pickup-time request returns an empty list of dates, or a first date with no time slots. In those cases it should not crash. It should keep whatever pickup time was already set, so users can still finish creating an order.

In onSuccessful, for a non-null list, the callback reads it[0].date and it[0].timeList[0] and builds mPickupTime as "$date $time:00". Both are direct index reads. An empty date list, or a first date whose timeList is empty, throws an index-out-of-bounds exception inside the callback. A null list is already skipped by the data?.also guard. The fix is to use firstOrNull on both levels and return@also when either is missing, which leaves mPickupTime as it was.

I am not searching later dates for the first non-empty slot list. The existing comment states the rule as "first date, first slot", and I want to keep that meaning and only remove the crash. I am updating that comment to say that the old time is kept. A test should cover four cases: an empty list, a first date with an empty timeList (mPickupTime unchanged in both), null data, and the normal case where "14:30" produces a value ending in "14:30:00".